Some client registration code carries a cast that is not needed. The player renderer is cast to class_3883 before it goes into PicassoExtraSlotFeatureRenderer, even though the pattern match already gives it a usable type. I want that cast and its import gone so the code reads cleanly, with the same behaviour.

In the LivingEntityFeatureRendererRegistrationCallback handler, the instanceof pattern on class_1007 both filters to player renderers and binds playerRenderer. That value is then cast to class_3883 before it is passed, along with ctx.method_43338(), to the PicassoExtraSlotFeatureRenderer constructor. If class_1007 is assignable to whatever parameter type that constructor declares, the cast does nothing, and the class_3883 import exists only for it. I plan to pass playerRenderer straight through, drop the import, and reword the comment so it no longer mentions the cast. Other redundant casts probably get the same cleanup elsewhere.

The one risk is compilation. I still need to check that the constructor's parameter type accepts class_1007 as it is, including its generic parameters. Without the cast, a raw or mismatched generic signature could cause an error or an unchecked warning. At runtime nothing should change, so a build plus a quick check that the extra-slot layer still renders on players should be enough.